The activity details screen crashes when the web page sends a command URL that has a parameter with no "=" or no value, or a joinActive call with fewer than four parameters. Such URLs should be handled, with the missing values treated as empty, instead of crashing the screen.

Right now the URL-intercept code splits endArr[0] and endArr[1] on "=" and reads index 1 of each without checking. A parameter like "foo" or "foo=" gives a one-element array, and that throws ArrayIndexOutOfBoundsException. The joinActive branch is worse: it reads endArr[3], then third[1]. A short query breaks it at either step. I think the page can send such URLs, so any one of them takes down the WebView host. I won't wrap the whole handler in a try/catch, because that would also swallow real errors. A length check at each index is enough. A missing value becomes "". That fits the code that follows: setTitle just shows an empty title, and joinActive already checks TextUtils.isEmpty(firstValue) and compares the type with "2".equals. So an empty type just skips that path.

One more thing stays open. The `&` in that condition is a non-short-circuit operator, but both sides are safe on empty strings. The Integer.valueOf(firstValue) call only runs when firstValue is non-empty, though a non-numeric value would still throw. That needs a separate look. For tests, I'd check that each of these URLs no longer crashes: "key" with no "=", "key=" with no value, and joinActive with only three parameters. In the joinActive case, no intent should start.